The click listener behind the seckill on-sale goods card and its buy button is named after that one screen, even though its card-versus-button handling is not really specific to it. The listener classes in the shared UI package are being renamed to say what they handle, and this adapter must follow the new name without any change to what a tap does.

Today SeckillSubPageOnSaleAdapter imports OnSaleGoodsClickListener from app.ui. On every bind it builds two of them, one for itemView and one for buyButton. Each gets the adapter, the current goods and a flag: 0 for the card and 1 for the buy button. The name ties that class to the on-sale page. Alongside this, other shared listeners are getting generic names too; for example, the module views move from AddCartClickListener to ModuleClickListener. So this file only needs its import and its two constructor calls switched to the new goods listener. I could keep the old name with a type alias instead, but that keeps the misleading name alive, so a straight rename is cleaner.

I still need to confirm that the renamed class keeps the same constructor order (adapter, goods, flag) and the same meaning for 0 and 1. If it does, the rebind-per-holder behaviour and the recommendIcon visibility logic stay as they are. I also need to find every other place that still references the old name. A test should check that tapping the card and tapping the buy button still each reach their own path for the currently bound goods after a holder is recycled.